When initializing or pricing an adjusted position fails in the quantity-adjust effect, the portfolio is left damaged. In the first path, the original holding has already been removed from the sub-account, and it stays gone after the exception. In the cash path, the transaction position is left pointing at the Cash sub-account with the adjusted quantity, because its original type and quantity are never restored. The state is wanted to be consistent whenever pricing or initialization throws. Callers that catch the error and continue would otherwise work on a corrupted portfolio and transaction.

Right now the first method relies on createAdjustedPosition() having already removed the original holding. It then calls initWithAccountValue(projectedAccount) and setPricing(marginResult,false) on the replacement, and only after that adds the replacement back and adjusts cash. If either call throws a RuntimeException, the sub-account holds neither position. The cash path has the same gap: it temporarily sets transactionPosition to SubAccountType.Cash and the adjusted quantity so that it can reuse createAdjustedPosition(). The existing comment admits that an exception before the restore lines leaves them changed.

In the first method I plan to wrap the init and pricing calls and catch RuntimeException. In the handler I re-add originalPosition to subAccount when it is non-null, then rethrow. I use catch-and-rethrow rather than finally here because the original should come back only on failure. On success the adjusted position replaces it. The null check covers the case where there was no prior holding to restore. stockTransaction.adjustCash stays after the add, so cash is untouched on failure. In the cash path the restore must happen on both exits, so a try/finally around the whole temporary section fits. I include the createAdjustedPosition call and cashSubAccount.addPosition in it, then restore setSubAccount(transactionSubAccountType) and setSecurityQuantity(transactionQuantity). The comment needs updating to say the values are restored even on exceptions. One thing I don't handle: if createAdjustedPosition in the cash path removed theOriginalPosition and pricing then fails, that removal isn't undone here. That still needs a look.

Tests should make initWithAccountValue or setPricing throw and check three things. In the first path, the original position is back in the sub-account, the adjusted one is absent, and cash is unchanged. In the cash path, the transaction position's sub-account type and quantity equal their prior values after the exception propagates. The exception itself should still reach the caller in both paths.